MultiTypeAdapter fails to compile against the served libraries. It imports a helper class that no library or source file provides. Its constructor also makes a second base-constructor call with arguments the base adapter does not accept. The file should build cleanly while keeping its current behaviour.

The MultiTypeAdapter constructor already calls the no-argument super() and then stores viewType. A second base call with flags and an items list, super(3, null), comes after that assignment. Java 17 requires the constructor call to come first and allows only one. The base adapter also has no constructor taking flags. The import of resources.ContextResourceHelper names something no served library or file in the tree holds. Either of these stops the build.

I'll fence both spots in comments with a short reason pointing at the README, as the other files in this sweep do. Deleting them outright would lose the record of what was there. Passing the flags some other way is not possible because the base class does not take them. Behaviour stays the same because super() already runs first. I should still check that nothing else in the file uses ContextResourceHelper. The check that matters is that the file compiles and the adapter still gets built with its viewType.